On the prescription order detail screen, the TCM and Western prescription sections crash the app when their list data is delivered a second time, for example after a refresh. Each later update should reuse the section that is already on screen and show the new data, not fail.

In the observers for the TCM and Western medicine lists, each section is shown by calling `viewStub?.inflate()` on the ViewStubProxy and then `DataBindingUtil.getBinding` on the result, with `!!`. A ViewStub can only be inflated once. After that, the proxy's `viewStub` is null, so a second emission makes `inflate()` return null and the `!!` throws. I want the observer to handle repeat emissions. I could guard with `isInflated` and branch, but that is more verbose than needed. The simplest fix is to fall back to the proxy's `root` with `?:` when `viewStub` is null, because `root` holds the inflated view once inflation has happened.

`getBinding` on that root should return the same binding object, so the rest of each observer can stay unchanged. Both the TCM and Western blocks need the same fallback. A test should emit the same list twice and check that there is no crash and that the second data set is what gets displayed.